The mod currently only loads its tree config, so none of its own blocks or items exist in the game. They are not in creative tabs, commands or world generation. Blocks and items defined for the mod should register with the game when the mod loads, so players and other content can use them.

Right now the mod constructor does one thing: it registers TreeCommonConfig.SPEC as a COMMON config through the ModContainer. Nothing hooks any deferred registry onto the mod event bus. So even with block and item holders defined, NeoForge never fires their registration, and the entries never reach the game registries. The fix belongs where the IEventBus is already handed in. I attach the deferred registries in VrrwTreesAndLandscapeModBlocks and VrrwTreesAndLandscapeModItems by calling REGISTRY.register(modEventBus) on each, next to the config setup. That is simpler than subscribing a separate RegisterEvent handler.

Blocks go first, then items. Block items probably look up block holders, though deferred holders resolve lazily either way. Those two init classes are new and still need writing, each with a public static REGISTRY. I should check that every item holder that points at a block uses the same mod id. A test should confirm that the registered block and item ids exist after the game starts, and that the config still loads.